The media ad card draws its 28 dp avatar through a GIF-specific avatar helper. Other screens now use the shared avatar component, so this card should use it too. That keeps avatar rendering in one place, and the card's look and clipping stay unchanged.

Today, when the media's user has a non-null avatar URL, the card opens a replace group and calls GifComposables.AvatarImage. It passes the avatar URI, a modifier, an explicit null argument and the composer, then the values 0 and 4. The modifier is 11 of start padding, a size of 28 and a clip to a rounded-corner shape of 2. The 4 is probably a defaults mask that marks the null argument as defaulted. The shared component in components.AvatarImageKt probably has no such extra parameter, which is why a straight swap of the callee doesn't compile. I'll drop the null argument and pass 0 for the defaults mask, since every remaining argument is supplied.

The replace group key 1935904807 stays as it is, and so does the fallback branch. The modifier chain also stays exactly the same. This matches the wider effort to call these composables by their real names. I still need to check whether GifComposables.AvatarImage has any other callers before deciding if it can go. A test should pin down that the avatar still renders, clipped and sized, when an avatar URL exists, and that the fallback shows when the user or the URL is null.